Report data sources reach their quantity, date and count formatting through different accessors. This one uses getFormatter(), while other reports use getFormatHelper(). Packing-slip reports should format quantities and dates through the same single place every other report uses, so that formatting stays consistent.

PackingSlipDataSource answers the "Qty" field by calling printer.data.client.getFormatter().formatQuantity with the item's type and its packs. It answers "date" through getFormatter().formatDate. Other data sources do the same kind of work through getFormatter() or getFormatHelper() on their store. The formatting logic is therefore reachable by more than one path. I am moving every report onto getMenuState(), which offers formatQuantity, formatDate, formatCount, describeItem and getItemName. Here that means swapping the receiver in both calls. The arguments stay as they are: the item-type lookup for quantity and current.getDate() for the date. The "Rate" branch and the fallthrough that returns null do not change.

Two things still need a look. I need to confirm that the object returned by getMenuState() formats quantities by item type the same way the old formatter did. Some sites pass an item id rather than a type, so the overloads may differ. I also need to find any other callers of the old accessors. A test should fill a packing slip and check that the Qty and date strings match what the old formatter produced.